On the home screen's function grid, tiles sometimes show the wrong badges once the list scrolls and item views are reused. The wallpaper tile can keep a red dot it never sets. The CPU cooler tile can keep badges left by whichever tile used the view before. The "new" badge on the notification tile, and the CPU temperature badge, can stay hidden after being hidden once. Separately, a plain Simplified Chinese locale without a script tag, such as zh_CN, shows the Traditional Chinese advanced-feature name. Each tile should show only its own badges, and zh_CN users should see the Simplified name.

The adapter binds several kinds of tiles into reused item views. Most bind methods first call removeViewsExcept to strip the children other tiles may have added, then add their own badge if it is missing. Two bindings break this pattern. bindWallpaperItem keeps main_func_red among the survivors, even though the wallpaper binding never uses that dot, so a dot left by an earlier tile stays on the wallpaper tile. bindCpuCoolerItem prunes nothing at all, so a view that held another tile's badge keeps it when it becomes the CPU cooler tile.

The second cause is visibility. The notification binding sets notification_drawer_item to GONE in one branch. In the "new" branch it builds the badge only when it is null and otherwise reuses the existing view as it is. A badge that was hidden earlier therefore stays hidden when it should now show. The CPU temperature badge follows the same find-or-create path and never sets itself VISIBLE either, so I will make both show explicitly on the path where they are meant to be seen. The notification card holder elsewhere has the same flaw with rootLayout: it goes GONE in one branch and is never restored in the other, so that needs the matching fix.

For the CPU cooler tile I prefer to call removeViewsExcept, keeping tv_func and drawer_item_cpu_temp, over hiding foreign badges one by one. This matches how the other tiles behave, and it still lets the temperature badge be found again by its id instead of being rebuilt on every bind. I will keep the existing comment above the method but change it, because it currently claims this binding does not prune. For the wallpaper tile the fix is simply to stop exempting main_func_red.

The locale bug sits in the branch that picks test_name or test_tw_name. It checks only whether Locale.toString() contains "Hans". A locale built without a script, such as plain "zh_CN", falls through to the Traditional name. I will also treat country "CN" as Simplified. The country comes from getConfiguration().locale, which should be the same locale the method already reads. "zh_TW" still reads test_tw_name, and every non-Chinese language still reads test_name. Other script-less Chinese regions, such as zh_HK, keep reading the Traditional name, which looks right. The comment above that branch needs rewording so it describes the country fallback.

On edge cases: pruning on the CPU path must not remove the temperature badge, or it would be recreated on every bind and could drift. Setting VISIBLE has to happen after the null check, so that it applies both to a freshly created badge and to a reused one. Whether anything else ever hides the temperature badge still needs a look. Setting it visible is harmless either way.

Tests should bind a view holder as a tile that carries main_func_red and then rebind it as the wallpaper tile, asserting the dot is gone. The same should be done for the CPU cooler tile with another tile's badge. One test should drive the notification badge into its hidden state and then back to the "new" state, asserting it is VISIBLE. The notification card's root layout should be checked the same way. For the locale, a configuration of zh_CN without a script should yield test_name, zh_CN_#Hans should yield test_name, and zh_TW should yield test_tw_name.